The field on game objects that holds an item's quantity or pickup value is named `velocity`. That misleads anyone reading the pickup, inventory and throwing code, and the tests that check the shuriken HUD count. The same kind of naming problem shows up with the player's score, which is stored under `hitRadius`. The fields should have names that match what they hold, with behaviour left exactly as it is.

Today the shuriken inventory count, the stamina and mana pickup amounts, the key numbers and the stored overflow all sit in `velocity.values[0]` and are written through `velocity.setFirst`. Nothing about that array is a velocity. Code like `player.motions.items[j].velocity.setFirst(... + impulseGiver.velocity.values[0])` reads as physics when it is really adding to a stack. Calling the field `values` says what it is. I keep the array and its `setFirst` accessor as they are so the arithmetic, the clamping against `maxHealth`/`maxEnergy` and the "keep only the overflow" logic don't change. The same applies to `hitRadius`, which is really `score`.

This is purely a rename, so every reference has to move together: the knockback and pickup listener, the decrement in `NinjaPlayer` when a shuriken is thrown, and the tests (`ThrowingTest`, `PickupTest`, `InventoryPageTest`, `MeleeTest`, `DeathTest`). I probably also need to search for other readers, such as HUD rendering and save code, since a missed one won't compile. In `ThrowingTest` only the field name changes. It still pins that the HUD count follows the ammo down to 0, never goes below 0 when mana is spent instead, and stays at 0 when nothing can be paid for.